When I press Back after picking another list in the action bar spinner, the app returns to the first list, but the spinner still shows the list I had picked. The header and the content then disagree, which is confusing. The spinner should show the first list whenever the app goes back to it. Separately, voice search puts "ru-RU" where the recognizer expects a language model, so Russian is never requested as the language. Voice search should ask for free-form speech in Russian.

In onCreateOptionsMenu, the spinner is a local taken from the menu item's action view and wired to a CustomAdapter. The back-press path checks whether menuChoice is not 0. If so, it sets menuChoice to 0, rebuilds drawer_menu, calls loadMainMenu and calls initContentWithFirstFragment. Nothing there touches the spinner, because no reference to it survives the menu callback. I plan to keep the spinner in a field, spn, and call setSelection(0) when menuChoice is reset. I prefer that to rebuilding the menu with invalidateOptionsMenu, which would recreate the adapter and tint work only to move one selection.

I need to check the spinner's selection listener. I set menuChoice to 0 before calling setSelection, so the listener probably sees no change and returns without loading fragments a second time. If it does not compare against menuChoice, the first fragment would load twice. I should also confirm that the menu always exists before this back-press path can run. Otherwise spn could still be null there.

In the same method, the TypedArray a that supplies the tint colours is never recycled. I'll recycle it once the colours are read. For voice search, "ru-RU" sits in EXTRA_LANGUAGE_MODEL, which expects a model constant. It should be LANGUAGE_MODEL_FREE_FORM, with "ru-RU" moved to EXTRA_LANGUAGE. A test should pick a non-first list, press Back, and check that the spinner shows position 0 and the first fragment loads once. It should also check that the speech intent carries both extras with those values.